In the junior order list header, the pulsing renewal-panel animation runs on after the view is detached, and each rebind starts a new pulse without stopping the old one, so old animators pile up and keep running. When the header is reattached, the pulse should resume if lesson info is present. Separately, the alert text comes out with wrong colouring: after an orange-highlighted phrase, the rest of the sentence does not go back to grey. Both should be fixed.

Today the animation code creates a new AnimatorSet on every bind and assigns it to animatorSet, overwriting the reference without cancelling the previous one. The old set keeps running with its REVERSE repeat mode and is no longer reachable. Nothing cancels the set when the view leaves the window either. I'll cancel the existing set before replacing it and cancel it in onDetachedFromWindow. In onAttachedToWindow I restart through updateAnimation(true) when lessonInfo is non-null and the set exists but isn't started. That means a cancelled set comes back after a detach/attach cycle, for example during RecyclerView recycling, and I don't double-start one that is already running. If animatorSet is null, the isStarted == false check fails, so attach does nothing, which seems right because no pulse was ever bound.

The alert bug comes from appending the grey reopen tag, `<font color="_555555">`, to the end of the whole string instead of right after each highlighted phrase. The text after a highlight therefore stays outside any grey font, and the reopen tags bunch up at the end. Putting the reopen into the replacement itself, and skipping it for the last entry of alertcolortext, keeps the tags balanced in place. A test should check the built HTML for two highlighted phrases, and should check that detaching cancels the animator and that reattaching restarts it.